In the wifi outlet screens, several spots store a value in a one-off local just to test it on the next line. Examples are a device named `item1` or `Device`, and a boolean named `retr`. These names are unclear or inconsistently capitalised. The checks should read directly, with no change in behaviour.

In WifiOutletActivity, the timeout setup takes the first entry of `Constant.getCurrentDevices()` into `item1`. It does that only to ask `isLAN()`, and then lowers the timeout from 15 seconds to 5 seconds. The data-report handler stores `LightWifiData.handeResponseData(device, dataMap)` in `retr` only to branch on it. Neither local is used again. I'll inline both calls into their `if` conditions. The list-size guard stays in front, so `get(0)` is still only reached when the list is non-empty. The response handler is still called exactly once per report, so no side effect is duplicated or skipped.

The same pattern shows up in the left menu fragment, which has a capitalised `Device` local, and in the left menu adapter. There, `retr` holds `Constant.setGroupDevices(...)` in both the checkbox path and the STATUS_ONOFF path. I'll inline those too, for consistency. This is pure restructuring, so there is nothing new to test. Existing behaviour should hold: the LAN timeout choice, dialog dismissal when a pending write is answered, and the group-limit dialog appearing when `setGroupDevices` returns false.